In the gesture lock's setup flow, a tap that lands between dots and selects none still counts as an attempt, so the confirmation step can be used up by a stray touch. Such a tap should be ignored, with the prompt kept and the next real drawing taken.

On ACTION_UP, GestureLockView joins the selected dots into a string and guards the input handling with `sb.toString() != ""`. That compares references, so it is always true. An empty gesture therefore runs the setup or verify branch and reaches `listener.handleInput` as if it were a real pattern. During confirmation, that probably means the stray tap is judged as the second entry. I will switch to a content comparison with `equals`. The reset timer currently lives inside that block, so I have to move it out. Otherwise a miss would leave the view without its 500 ms reset, and the next drawing might start from a stale state.

The test should pin this down. After a first pattern (0,1,2,5), it dispatches a down/up pair at 2r,2r, with r being the view width over 6. That point lies between dots 0 and 4, so it should touch no dot. The prompt must still read "请再输入一次". The test then waits for the reset, which shows the timer is still scheduled. Drawing 0,3,6 afterwards must give "两次手势密码不同", which shows the first pattern still stands.